The custom swap preview has three failures. When template polling runs out of retries, no template result is delivered, so the screen can hang. Camera face detection results can crash the app when they are published. When saving a finished swap task fails, callers get back an unsaved task and carry on as if it succeeded. Each failure should instead be delivered or reported.

In the template polling callback, the branch for "max retries reached or a result exists" only pushes into templateLiveData when retryCount < maxRetries. On the exhausted path that condition is false, so the final response is dropped and observers never hear back. I want to gate on the response itself, it.status != 0, which is probably the status that drove the retry, rather than on the counter. That way a finished result is published whichever way we arrive in the branch. In the face detection block, cameraFaces.value is assigned inside work that probably runs off the main thread. LiveData throws there, so postValue is the right call. Observers then get the list asynchronously, which should be fine for a UI list.

The task-building method catches every Exception, prints it and falls through to return a fresh, unsaved AIFaceSwapTask. Callers then post that object and never reach their own catch. I'll rethrow after logging so failures surface there. Once exceptions propagate, a null wbData.image would become a real crash, so I'm making the startsWith check null-safe. A null image then yields an empty resultPath, the same as a base64 result. The fallback return after the catch becomes unreachable, and callers' catch blocks still need a look to confirm they report the error. Tests should pin three things. An exhausted retry with status != 0 still updates templateLiveData. Face results posted from a background thread arrive without crashing. An insertTask failure reaches the caller's catch.